Custom chat-room messages are not recognized when they arrive: seat taken, gift or red envelope, seat given up, seat state change, the host's closing stats, and the room-end message. The app therefore cannot update seats, show gifts, fill in the end page, or offer the next rooms. Incoming chat-room custom messages of these six kinds should decode into usable attachments, just as the existing private-chat ones do.

Today the parser reads the JSON envelope, switches on `type`, and knows only `TYPE_RED_ENVELOPE`, `TYPE_GIFT` and `TYPE_NAME_CARD`. Every other type reaches `default` and returns null, so a chat-room body never becomes an attachment. I could register a separate parser for chat rooms, but the new chat-room classes extend the same `CustomAttachment`. They share its `type`/`data` envelope and its `toJson`, so one switch can cover both. The switch adds cases for `TYPE_ROOM_SEAT` through `TYPE_ROOM_END` (10–15), and the room-end case maps to `SessionAttachment`. The session package then imports the chat-room attachment classes, which is a cross-package dependency I accept here.

Edge cases: unknown types, including gaps such as 4–9, must still return null. Missing fields are handled in the getters:
- `getSeatState` falls back to "0".
- The stats getters return "0" when a value is null or empty.
- `getRoomList` returns an empty list when there is no list.

I should check that every `CustomAttachment` subclass now passes its type to the new constructor. I should also confirm that the parser still hands `data` to `fromData` after choosing the class.

A test should round-trip each of the six kinds through `toJson` and back through the parser. It should check the resulting class and a representative field for each. It should also check that an unrecognized type still yields null.